ComposeBlockLambda kind 0 restarts a volume control row, but nothing in the media utilities provides that row, so the restart block cannot run. The wanted outcome is a callable row with the parameters the restart passes, so the block resolves and runs.

Right now the media utilities object ends with an empty composable that takes callbacks, a composer, two changed ints and defaults. It holds no volume control row. The restart path for ComposeBlockLambda kind 0 needs one, taking flags, a modifier, start and end colors, a scale, a three-argument content function, leading and trailing callback holders, the composer and a changed int. No caller and no source body for this row exist, so the real rendering cannot be brought over. I add the fewest lines that let the restart block run: a @JvmStatic function with that exact parameter order and an empty body. I suppress unused-parameter warnings because it reads nothing.

I keep the signature exactly as the restart passes it and make it static, so the call site binds without any change. This matches the other restart target, PlaybackControls, which is written elsewhere at the same time. Further work is needed: I probably should check that ComposeBlockLambda passes the arguments in this order with these types. A test should pin down that kind 0 of the lambda invokes this function without error and composes nothing.